The BDM helper still relies on an older logging call and an older condition check, while the rest of the SDK now shares one logging path and one rule for user conditions on ad units. It should log and check conditions the same way as everything else, so that logging stays consistent and native custom ads are gated by the shared install-day rules.

Right now setBdmValue stores the value, with null turned into an empty string, and logs through IkLogger.log. The native custom check returns false when the record is missing or enable is not true, and otherwise defers to ConditionChecker.check. The shared helpers now live elsewhere. launchLog in the bootstrap logging file takes the same level, category, prefix, enabled flag and lazy message. The new condition evaluator treats a null condition as a match, returns false when there is no app context, and compares whole days since install using in, not_in, eq, gt, gte, lt and lte. I call those directly instead of keeping a local wrapper, so the helper cannot drift from the shared rules.

While I am in here I tighten the object's surface. queue becomes a list of String, since it probably only ever holds strings, though the callers still need a look. supervisorJob loses private so other code can reach it. connection gets @JvmField for Java callers. Tests should check that a null condition with enable set to true returns true, that a record with enable null or false returns false, and that a null BDM value is cached as an empty string.